The family-members screen no longer builds. Other parts of the app now use different names for shared pieces: the skeleton list helper and its parameters, the adapter's empty-view switch, the award request fields, the density helper, the toast helper, the family-edit navigation argument, the linkman "default" flag, and several view ids in the screen's layouts. This screen still uses the old names. It needs to be brought in line so it compiles again. Listing, adding, editing, setting a default, deleting and the bean reward hint should all keep working as they do now.

This fragment sets up a BaseBinderAdapter with a Linkman binder and wraps the list in a veil/skeleton view with five placeholder rows. It keeps the empty view off until the first load. It also makes the empty layout's add button visible and sends its clicks to onAddClick. It asks the award service for a reward, styles the bean label with a rounded gradient, and routes add, edit, set-default and delete actions through navigation and the view model. Every one of these touches a shared name that has been renamed elsewhere, so the file fails to compile. Nothing here seems to be a logic bug. The job is a rename sweep.

The renames I need to apply are as follows. The layout's list view is now skeletonList, and the top add view is addButton. The empty binding's button is now just button. The veil helper takes layout and count instead of layoutResId and itemCount, and the layoutManager argument is not passed here. The adapter's layout id is read through getLayoutId(). The empty switch is the isUseEmpty property rather than setUseEmpty. GetAwardParams names its "1" field activeTaskType instead of status. dp goes through DensityUtil. The nav argument that FamilyEdit takes, and that this screen receives, is now pop instead of manage. Linkman's flag is isDefault. The String toast extension is showToast, which matches the import other fragments now use from the ui.fragment package.

I am choosing to follow the new names rather than add compatibility shims, such as a manage alias or a toast wrapper. The neighbouring fragments, like the product list and vaccine search screens, have already moved to setupVeilRecycler, getLayoutId() and showToast. Keeping two vocabularies alive would only hide the drift.

A few details deserve care. Dropping layoutManager: null should be fine if the helper's default matches what null did before. That still needs a look in the Extensions helper, because this list relies on whatever default it applies. The award field rename also changes what goes over the wire. I am assuming activeTaskType = "1" carries the same meaning as the old status = "1" for this endpoint, and that should be confirmed against the service definition. The pop argument has to be passed in all three navigation sites: the top add button, onAddClick and the edit menu item. Otherwise the edit screen will see the default value and may return to the wrong place afterward.

Some behaviour should stay the same. The adapter keeps the empty view disabled until loadFamily flips it on, so a blank list is not shown as "empty" before data arrives. updateAddAndBeanViews still hides the add button and all bean views once the count reaches 10 or more. Below that, it shows the add button and shows the bean hint only when viewModel.sortType > 0. Setting a default still marks the item before calling saveOrUpdateLinkman. On failure it shows the message and does not reload, which leaves the in-memory flag set. I am not changing that here. The layout XML has to actually provide skeletonList and addButton, and the empty layout binding has to expose button. Both should be checked alongside the rename.

For verification, the fragment must compile. An instrumented or UI test should confirm four things: the empty state's button opens the add screen, the add button disappears at ten members, the edit and add navigations carry the incoming pop value through, and the award request is built with activeTaskType set to "1" and the current user id.